Several Robolectric job tests each carry their own private copy of two helpers. One waits for network replies, which arrive on other threads, by running the main looper until a condition holds. The other cancels the plates' presence-heartbeat timers after a test. The copies have drifted apart in iteration limits, how they idle the looper, and how they fail. Tests should share a single wait-for-condition helper and a single heartbeat stop, so every suite behaves the same way and reports a timeout the same way.

Today the shared test support reset clears the static singletons, and before dropping the BleApp instance it walks getHashMapServerDetails() and cancels each PlateServerDetails timer. SharePlateJobTest and ControlPlateJobTest repeat that same loop in their @After methods, but they reach the map through BleApp.newInstance() instead of the static field. Those heartbeats are java.util.Timers running on real time, so if one is left running it can write into later tests. The waits differ as well. The settings test loops 200 times calling SwitchPlate.idle(10) and then parks. The home test sleeps 20 ms against a 10-second deadline and calls idleMainLooper(). The plates test loops 300 times and asserts afterwards.

I am pulling the heartbeat loop out of the reset into a public stopHeartbeats() that reads the static bleApp field and returns when it or its map is null. That way the @After methods can call it without going through newInstance(), which probably builds an instance just to cancel nothing. For waiting I am adding one await(BooleanSupplier) with a wall-clock deadline of 10 seconds, not an iteration count, so the limit does not depend on how long each idle takes. It throws AssertionError("timed out") instead of using JUnit asserts and needs no checked exception. Each pass idles the main looper for 10 ms of looper time and then parks 20 ms for the off-thread replies.

The callers change together. The private await/until helpers go away, along with their now-unused imports, and the call sites switch to TestSupport.await and TestSupport.stopHeartbeats. One thing still needs a look: the plates helper ran a final idleMainLooper() after its loop, and the shared await does not. The first assertions after a wait should be checked so they do not depend on that extra idle.